The view IDs for the robot player's controls have changed in the layout resources. The click handler in RobotPlayerFragment still refers to the old IDs, so it no longer matches the views. Taps on back, refresh, the C/S/N/M/L/R popup buttons, Finish mapping and Jump need to reach their existing actions again, and the project needs to build against the current resource set.

Today onClick in RobotPlayerFragment dispatches on v.id against iv_back, iv_fresh, iv_c, iv_s, iv_n, iv_m, iv_l, iv_r, tv_finish and iv_jump. Those views now carry different IDs: Uc, de, dd, ff, Ne, He, ue, bf, GA and te. So the branches either fail to compile or never match, and back, camera refresh, the six popups, finishing the map and the jump command stop responding. The behaviour itself is fine. Only the constants each branch compares against need to follow the resources. The new names are short and unclear, so I need to pair each old ID with its view carefully, especially the single-letter popups, where swapping two would silently open the wrong window. I am not keeping aliases or looking views up by name at runtime. Direct R.id matching is what the when block already relies on, and it stays a compile-time check.

Some things stay as they are: the Finish branch body, which hides the button, shows the finishing loader, sends mapping command 2 and restarts the poll, and the popup-item IDs such as tv_ret_idle. I still need to check that binding?.tvFinish resolves after the rename, since view binding names usually follow the ID. I also need to check that setOnClickListener registrations and any other references to the old IDs elsewhere are updated. A test should tap each control and confirm it triggers its matching action, in particular that each letter button opens its own popup.